In the old UI, the ringtone (彩铃) screen opened from the works folder in 我的 gets no usable price. Only the new UI's splash screen fetches and stores the word and ringtone prices. An app started through the old UI's MainActivity never stores them, so the hint and the pay screen on the ringtone flow read an empty value. The old UI's start should store the prices the same way the new UI does, so the hint shows the real price and the pay screen shows the correct unit price and total. The works-folder test should cover this.

Today NewSplashActivity fetches the price list from ApiUrls.priceUrl inside its own startup flow. It matches entries by propname ("音频配音" and "上传彩铃") and stores each price as a string under ApiUrls.wordPriceKey or ApiUrls.ringPriceKey. MainActivity, the old UI's entry, never makes this request. SetCailingActivity opened from the old UI's works list therefore probably reads an empty ringPriceKey, and its hint and pay fields come out wrong.

I don't want to copy the HttpUtils2 callback into MainActivity. Instead I'll lift it into a public static requestPrices(SpUtils) on NewSplashActivity and call it from the splash and from MainActivity's startup, right after the directory creation. Both paths then parse and store the same way. That keeps the existing rule that a missing name leaves the stored price at its previous value. While I'm in MainActivity I'll also create FileHelper.getMusicWorkDir(). Failures stay silent, as before.

The test in MineTest's worksPlayAndDelete has to wait for the asynchronous request. It should await until SpUtils.getInstance().getString(ApiUrls.ringPriceKey) is non-empty before tapping ring_iv; without that wait the test would race the network.

It then builds SetCailingActivity from the intent the works screen started. The first check is that the latest dialog's hint_content contains "5.0元", which comes from the test server's price. After dismissing the hint, the test taps the last child of ring_user_rv, which is presumably the add entry. It types 13800138000 into dialog_cailing_num, confirms, and presses comp_btn. For one number, new_pay_price should read "5.0元/位" and new_pay_money "5.0元". That pins both the per-person unit price and the total. The existing play/stop and delete steps keep their order around the new block, and the test needs imports for SpUtils, ApiUrls and RecyclerView.